The board test for an unreachable server expects the cached "BoardAllData" preference to be emptied when loading fails. That is the wrong expectation. A failed fetch should leave the last good board data in place, so a network hiccup doesn't throw away what the user already had. The test should check that the cache survives.

The test seeds "BoardAllData" with a small JSON array holding one object with an empty "detail" array. It then points "trashpass.server" at a port nothing listens on and waits for the failure dialog with "請重新開啟或檢查網路". It currently asserts that the preference reads as an empty string, which treats wiping the cache as correct behaviour on failure. I want the opposite guarantee: an error must not destroy stored data. Only the test's expectation changes here, so the board's failure path probably already leaves the preference alone. I still need to confirm that in the board code rather than assume it.

To check for an unchanged value, I pull the seeded JSON into a local `cached` string. I write that to prefs and compare against the same string after the dialog appears. This avoids building the JSON twice and keeps the two in step. Everything else stays as it is: restoring the server property, and the positive button finishing the board.